The test setup for the auto-ban mod wipes the entire config directory before starting the server, which deletes unrelated files that live there. Setup should only clear the mod's own state files, so other configuration survives and tests still begin from a clean mod state.

Right now `start()` checks whether `CONFIG` exists. If it does, it walks the whole tree and deletes every file and directory, deepest first, before recreating `world/serverconfig` and writing the TOML. That is far too broad: `CONFIG` is probably a shared directory, so anything else placed there, whether by other mods or by other test fixtures, gets destroyed. The test only needs a fresh start for its own data. Those files are the notify-players list, the pending file and the evidence file, all named with the `torvavex-autoban-` prefix.

Instead of walking and filtering by prefix, I delete those three known names with `Files.deleteIfExists`. That is explicit, and a missing file or a missing directory is simply a no-op rather than an error. The `Stream` and `Comparator` imports then become unused. A test could confirm that a foreign file left in `CONFIG` survives `start()` while the mod's files are gone. If the mod ever adds another state file, this list needs updating too.